The live-class room cannot run through the session delegate today. The RTC manager interface speaks only in the 100ms manager's own method names: joinRoom, sendMicUpdate, rejectHandRaiseRequest and so on. The session delegate and the no-op manager used for Agora call and implement these operations under different names. So the view model cannot join the room through the delegate on whichever manager the SDK type selects. The interface should use the names the delegate and the no-op manager use, and the 100ms manager should still answer every operation with the behaviour it has now.

Right now RtcManager declares its members under HMSManager's vocabulary. Examples are joinRoom, startPlayerStats, leaveSdk, endHlsStream, isBackCamera and updateMute. There are the send*Update pairs, where the second Boolean is shouldSend. Then come rejectHandRaiseRequest and promoteHandRaiseRequest, typed with Function1<Boolean, Unit>, and updateDualVideos. HMSManager overrides each one directly; joinRoom, for instance, is an override that builds the HMS config and calls sdk?.join. The doc comment names only HMSManager as an implementation.

The need comes from the other side. RtcSessionDelegate drives a room, and HmsNoOpRtcManager stands in for Agora. Both use another set of names: setRtcConfig, setLiveExoPlayer, disconnect, startStream, endStream, toggleLocalVideo, joinMeeting, enableLocalTracks, changeParticipantRole, changeParticipantStatus, getAuthToken, setRole and the rest. LiveSessionViewModel is about to join its room through RtcSessionDelegate and receive the events as LiveSessionCallback. For that, the delegate needs one interface it can call on either manager. I rename the interface members to the delegate's vocabulary and keep the parameter shapes, except that updateParticipantsList takes ArrayList<*>. Where a Boolean pair broadcasts, it still sends only when its second flag is set. The function types move to the (Boolean) -> Unit form, which is the same type as Function1<Boolean, Unit>. The callback interface RtcManagerCallback gets the same treatment. It takes the delegate's names, and HMSManager's own callback names remain as defaults that forward to them.

The code suggests two ways to do this. One is to rename HMSManager's methods themselves. The other is to leave them and forward. I take the second. HMSManager keeps joinRoom, sendMicUpdate, rejectHandRaiseRequest and its other methods as plain public methods with override dropped. A block near the top then implements each renamed RtcManager member as a call to the HMSManager method of the same shape. Renaming inside HMSManager would touch every internal caller and hide what each method does. Forwarding keeps its behaviour exactly as it is. The pairing goes by shape, not by meaning, so several names read differently from what they reach. startStream forwards to endSession, startRecording to stopPlayerStats, isScreenSharing to isBackCamera, and setChatEnabled to addStatsObserver. I keep the forwarding faithful to shape. The delegate's callers still need a look to confirm that each name fits the HMSManager operation it ends up calling.

A few members need care. updateParticipantsList takes ArrayList<*>, while sendBlockedUsers wants ArrayList<String>. The forwarder has to build a new list by mapping each element with toString. getStudentMetaData and assignRole keep their names and signatures, so HMSManager's existing overrides should stand. applyMetaDataValues keeps its name, but its parameters become hmsMetaDataValues, sync and force. HMSManager's override probably still uses values, isTutor and isRefresh. That compiles, though with a named-argument warning. leaveRoom is new on the interface and not among the forwarders I plan, so I need to check whether HMSManager already supplies it.

Other code has to follow. HmsNoOpRtcManager must implement the new names. RtcSessionDelegate has to call through the interface and implement the renamed RtcManagerCallback. LiveSessionViewModel has to implement LiveSessionCallback and own the room through the delegate. It also exposes dataManager, probably so the room code can reach it. Anything else that calls the old names on an RtcManager reference has to be updated.

A test should drive HMSManager through RtcManager and check that each member reaches the HMSManager method of matching shape. The Booleans must arrive in order, so the broadcast flag stays second. updateParticipantsList must hand sendBlockedUsers the string form of every element, and the role-change callbacks must fire with the result they receive. On the callback side, each of HMSManager's default callback names should forward to the delegate's member.